The mod has no placeable item stand and no shop block, so maps cannot display items on a stand or give players a shop spot in the world. Both should exist as real blocks, backed by their own tile entities like the crate and hedgehog, so mapmakers can place them alongside the other fortification blocks.

Right now the main mod class declares a fixed set of blocks (barbed wire, crates, sandbags, hedgehog, buy, hitbox) and builds most of its tiled ones through BlockTile, which takes a Material, a tile entity class and two ints before the unlocalized name is set with func_149663_c. The item stand and shop need to be first-class blocks too, so I add two static Block fields, itemStand and shop, next to the existing ones. I construct them the same way as crate and hedgehog and put them right after hedgehog, instead of writing a new block class. That keeps them on whatever registration and rendering paths BlockTile already feeds, which I still need to confirm.

Both use Material.field_151576_e. itemStand pairs with TileItemS and the ints 9, 2, and shop pairs with TileShop and 4, 3. I should check what those two ints mean in BlockTile before I trust these values. The tile entity classes, their renderers, block registration and the language names probably have to be added or checked elsewhere. A test should place each block and confirm the right tile entity is created.